ParamAppender reaches the Android context through the old AppContext singleton. The rest of the base module is moving to one shared component holder for the context. This file should get its context the same way, so that only one application-context source remains.

Today ParamAppender builds the "appver"/version-code value by calling ApkInstaller.getVersionCode with AppContext.getInstance().getContext(). Other code in the module, such as the Glide loader, the video event broadcaster and the new dialog manager, is being switched to BaseComponents.getComponent().getContext(). If this one call site keeps AppContext, that singleton probably has to stay initialised just for request parameters. It would also be a second source of the context that could drift out of step with the first. I'll swap the import and the single call to BaseComponents. The version string logic stays as it is, and so does the rule that version params are only added when neither the url nor params carry them.

Nothing else in this file needs to change. I still need to check whether other callers of AppContext remain before it can be dropped. I also need to check that BaseComponents is set up before any request gets built. Otherwise getComponent() could fail early in startup. A test should confirm that appver and versionCode still carry the version code string from the component's context.